The CoAP port number 5683 is written out as a bare literal wherever the app builds a CoAP URL: the invite-token request, the network scan and the service's base URL. Anyone reading those call sites has to know what 5683 means. The URLs should take the port from a single named source of the default CoAP port, so the intent is clear and the value cannot drift between call sites.

Right now CoAPManager builds its invite_token and apscan URLs with String.format and a literal 5683. The host comes from the pelvovikIP string resource. CoapService builds its baseUrl the same way with the same literal. The invite-token method even carries a comment explaining that 5683 is the default CoAP port, which shows the number explains nothing by itself. I want each site to refer to CoAP.DEFAULT_COAP_PORT, the standard port constant the CoAP library provides, rather than a local constant in each class. That makes the meaning obvious and keeps the two classes aligned. I'll reword the comment to name the port without relying on the literal.

The formatted strings keep the %d placeholder and Locale.US. As long as the constant is 5683, the resulting URLs stay byte-for-byte identical. I still need to check that CoAP is imported in both files. A simple test that asserts the built URL still ends in :5683 with the expected path would pin this down.